RedactorToolbar decides whether to turn modal editing on or off by asking the web fragment's view model for its modalEditing flag. The web fragment no longer exposes that flag there, so the toolbar must read the current modal-editing state from the fragment directly and keep both fullscreen paths working.

Today the toolbar checks `webFragment.viewModel.modalEditing` in two places. On entering fullscreen, if modal editing is off, it calls `switchModalEditing(true)` and parks a `RedactorRefreshAction` as the pending action. On leaving, if modal editing is on, it calls `switchModalEditing(false)` and clears `pendingAction`. The fragment now exposes the flag as an observable state, `modalEditingState`, and the view model property no longer fits. So I read `modalEditingState.value` in both spots and leave the guards and their effects as they are. The wider project is moving view-model accessors around too, for example `currentState()` becoming `currentState`, so this is the same kind of rename, not a change in behavior.

Reading the state's current value makes sense because these checks are one-off decisions, not subscriptions. Any other place that still reads `viewModel.modalEditing` needs a look. A test should cover both cases. Entering fullscreen with modal editing already on must not call `switchModalEditing` or set a pending action. Exiting with it off must leave `pendingAction` untouched.